This activity's CSV export compares storage-permission results and settings returns against a bare 512 in three places. If the shared storage request code ever changes, the export silently stops reacting to grants or denials. The handling should follow the project's shared storage permission code.

Right now onRequestPermissionsResult switches on a literal 512. On grant it calls generateMortgageAppListToCSV. On denial it passes 512 again to PermissionUtil.showPermissionSettingYesNO. onActivityResult also checks requestCode == 512 to show the "Please try to generate again" alert when the user comes back from that prompt. All three must match whatever code the permission request uses. That request probably goes through PermissionUtil, which probably defines MY_PERMISSIONS_REQUEST_STORAGE. I'll reference that constant in all three spots rather than add a local constant to the activity, which would only duplicate the value.

Before switching, I need to confirm the constant really equals 512. If it doesn't, the current code only works by coincidence, or the request path uses something else. Other requestCode branches in onActivityResult must not collide with it. The inline comment in that branch still names 512 and should be reworded. A test should deny storage permission, confirm the settings prompt appears, and return from it to check the alert shows. It should also confirm that granting permission triggers CSV generation.